The weight chart's time axis does not show dates as dates. Its labels come out garbled instead of using the device's short date format. The axis should show each point's date in the user's locale short style, so the plot stays readable.

WeightPlotChart builds its view with ChartFactory.getTimeChartView. The last argument is meant to be a date format pattern string. The code passes DateFormat.getDateInstance(DateFormat.SHORT).toString(). That is the object's default string, a class name with a hash code, not a pattern like the locale's short date. The chart library probably feeds this string straight into a date formatter, so the labels end up as nonsense or the formatting fails. What the code plainly wants is the locale's short date pattern.

I could hardcode a pattern such as day, month and year. That would lose the locale awareness the current call clearly aims for. Instead I cast the short-date instance to SimpleDateFormat and call toPattern(), which needs the SimpleDateFormat import. The risk is the cast: getDateInstance is only declared to return DateFormat. In practice the platform returns a SimpleDateFormat, but a ClassCastException would show up here first if it ever didn't. A test should check that the axis gets the locale's short pattern, and that labels change with the locale.